When a new price arrives, each returned product's holding is recalculated and saved at its position in the holding list. That position comes from a hand-written lookup that only matches the exact same object instance. The lookup should use the product's own equality and drop the duplicated search code.

Right now, for each element of investProducts, the code calls computeHolding with an index from positionOf. That helper walks holdingList and compares with ==, returning -1 when nothing matches. The index ends up in saveRecord. If the products coming back for a price update are separate instances from the ones in holdingList, the identity check never matches. Every lookup then gives -1, even when an equivalent holding exists. The helper also just reimplements a standard list search.

I'm replacing the call with holdingList.indexOf and deleting positionOf. indexOf still returns -1 on a miss, so the not-found case passes the same value to computeHolding as before. It matches using equals, though. I still need to check whether InvestProductDataObject overrides equals, for example by stock code. If it doesn't, behaviour stays identity-based and this is only a cleanup. If it does, nulls and duplicate entries resolve to the first match. A test should confirm that a distinct but equal product maps to the right index, and that a product with no holding still gets -1.